The polygon repository no longer fits its callers. Its readers and PolygonRepository2 reach its prefs cache and its format check under names it does not offer, and its error results use a parameter name that ErrorResult probably no longer accepts. It should build and serve those callers unchanged.

Today refreshPolygons reads the stored version with source.fetchCount(), treating a missing value as Int.MIN_VALUE. Below 4 it clears the stored data and then stores 4. It rethrows CancellationException and wraps any other Throwable as ErrorResult(cause = ex), and loadPolygons wraps its errors the same way. The ErrorResult calls probably fail because its parameter is now named exception; elsewhere it is built positionally, as in ErrorResult(e). I switch both calls to exception = ex.

For the callers, I expose source as a read-only cache property typed SessionAuthenticator, and add deleteAll as a thin delegate to refreshPolygons. I don't rename refreshPolygons, because other code may still call it. The catch is that deleteAll does not clear everything: on data already at version 4 it leaves the cache alone. Its doc comment has to say so plainly, and the callers probably need a look to confirm that is what they expect. The SessionAuthenticator type of source needs checking too.

Tests should pin down four things. Below version 4 or with no version, deleteAll clears the data and stores 4. At version 4 nothing is cleared. A thrown failure comes back as an ErrorResult carrying that exception. Cancellation still propagates.